The mood screen, like other screens, asks the server for queries using bare numeric codes, 10033 for the mood list and 10034 for the next page. These magic numbers are hard to read and easy to mistype. A mistyped code quietly returns nothing. The codes should be referenced by meaningful shared names so the client and the command mapping cannot drift apart.

MoodActivity loads moods by calling dataClass.GetSelectResult with a code plus an argument string. Case 0 sends 10033 with MyInfo.me.getId(). Case 1 sends 10034 with the user id and nextID to page further. The codes are literals duplicated between the callers and the switch in CastToCmd. That switch leaves useCmd null for any unknown code, so a typo in a caller fails quietly instead of at compile time. I'm replacing every literal with named constants in a shared CmdConstant class in the tools package. Both CastToCmd's case labels and the activities refer to them. For that to work the constants must be compile-time ints so they are legal in a switch.

Here I import CmdConstant and use SQL_SELECT_MOOD and SQL_SELECT_MOODNEXT. The rest of the pipeline stays as it is, including the argument strings and paging logic. Other callers, such as login, chat, splash and profess, get the same treatment. The constant values must equal the old literals exactly. A test should check that 10033 and 10034 still resolve to the same SQL as before.